When a vision image event is logged and the Firelog client has no explicit version, the fallback version comes from the local `ClientNames` lookup. The fallback should come from the shared library-version registry instead, so logged events report the same module versions as the rest of the SDK.

In `VisionImage`, the logging path builds a `LogRequest` and hands it to `TaskExecutor.INSTANCE` inside a `LogTask`. The version string comes from `firelogClient.versionValue` when that optional holds a value. Otherwise it falls back to `ClientNames.instance.getVersion(firelogClient.moduleName)`. That fallback is the part I want to replace. Version lookup should go through one registry, `LibraryVersion.getInstance()`, rather than a separate singleton, so every caller resolves a module name the same way.

The change is to call `LibraryVersion.getInstance().getVersion(moduleName)` in place of the `ClientNames` call and swap the import. The explicit-value branch stays as it is. I still need to check that `LibraryVersion` returns a usable string when a module is unknown, and how that compares with what `ClientNames` returned. I also need to check whether `ClientNames` has other callers or can be retired. A test should pin that the explicit `versionValue` still wins when present, and that with it absent the `LogTask` receives the registry's version for `moduleName`.